The discussion list misbehaves at its edges. A first page with no results pops the "已經到底了" toast, which should only appear when paging past the end. Lists other than the "joined" mode show no empty placeholder. Once the end is hit, later scrolls skip a page, so newly posted items never load. When the screen jumps to "my discussions", the tab highlight does not follow.

In the response handler, when `code` is 0, the code shows the bottom toast whenever `resultArray` is empty, page 0 included. For an empty list it sets the placeholder image only when `listMode == 3` (no_question) or `listMode == 4` (no_user_join_question), so other modes show the empty view with no image chosen here. The `page` counter is probably advanced before each load-more request, and nothing rolls it back when the reply is empty. The next scroll then asks for the page after the empty one, and anything that arrives later on the skipped page is missed.

I gate the toast on `page > 0`. I make the image choice `listMode != 4` so every non-joined mode gets no_question. After the list is updated I decrement `page` when the page came back empty and `page > 0`, so the same page is requested again. This keeps paging state in one place instead of making the scroll listener guess. The branch that switches to `listMode = 3` and calls `loadMyDiscussions()` also needs to set `AppState.pageLimit = 4` and call `highlightTab(4)`. I still need to check what `pageLimit` means elsewhere; it probably tracks the selected tab. Tests should pin down four things: no toast on an empty first page, the toast plus unchanged `page` on an empty later page, the no_question image for non-4 modes, and the tab highlight after the switch.